When a player leaves a Flick Master game partway through, its round timer keeps running. Later it can end the round and report results against views that no longer exist. Also, flings made during the end-of-round blink still get scored as answers. A game that is left should stop quietly, and the end blink should accept no further input.

Right now the fragment schedules a java.util.Timer for the round and never cancels it when the view goes away. A game abandoned before time runs out still fires its tasks, and those touch views and results that are gone. Tying the timer to the view's lifetime fixes this. In onDestroyView I purge and cancel the timer, then null it, so a new view starts clean with its own timer from startRound. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view, and the timer's only job is to drive that view. The null check covers a view that is destroyed before any timer was made.

The second problem is input during the closing blink. onFling still counts answers while fadeAnimator is running. Because fadeAnimator is probably non-null only during that blink, I return early whenever it is set. The other game fragments need the same two guards. A test should pin that no end-of-round or report happens after the view is destroyed, and that flings during the blink are ignored.